When the host is unreachable on the LAN, the app keeps broadcasting for it in the background after a test has finished. Those leftover broadcasts can pick up answers meant for a later test, which makes tests flaky. A test needs a way to let them give up first.

The new host-screen test stops the fake host, arms, and expects the arming to go through the server relay away from the LAN. The app's IscHelper keeps broadcasting on a background thread, and its tries share one socket, one at a time. If the test ends while those tries are still running, the next test's fake host may answer them. That steals a reply meant for the later test's own request. A fixed sleep would be slow and fragile. Closing the socket would mean reaching into app code. So in HostRun, the shared test base, I'll wait for the threads themselves.

I'll scan Thread.getAllStackTraces() for any thread with an IscHelper frame and join it, for up to 15000 ms each. I break after the first match per thread so no thread is joined twice. A thread that has already finished makes join return at once. The relay test calls this at its end, so following tests start clean.